Helper classes elsewhere in the same module that handle chat callbacks cannot reach ChatActivity's adapter, its paging offset and data loader, or the remaining call seconds, because these are private. They need module access so chat behavior can live outside the activity.

In ChatActivity, adapter, remainingChatSeconds, start and loadData are all private. Only the activity body can touch them. Callback logic that is moving into separate internal classes in the module therefore cannot refresh the list, reload a page with or without isRefresh, or read and adjust the countdown. ChatAdapter has the same issue with itemWaitClick, itemVoiceClick, itemExpressionClick, currentPlayingHolder, resetPlayingState and checkWaitStatus. I am opening those up to internal alongside this.

I prefer internal to public because only code in this module needs access, so the activity's surface stays closed to other modules. I considered passing these values into each helper or adding accessor methods. That would mean more plumbing for plain reads and writes, with no clear benefit. Behavior does not change. loadData still returns early when getSelectChatUuid() is empty, and remainingChatSeconds still starts at 60. A quick check is that the module compiles and that a helper calling loadData gives the same paging result as a call from inside the activity.